Signature recovery only works on Windows because file paths are built with backslashes, so on Linux or macOS input files are not found and results land in oddly named files. Also, each converted BMP is written to the working directory, while recovery later reads it from the input folder.

Right now doRecovery calls BMPConverter.convertToBMP24 with the source as inputPath plus "\\" plus the file name. On a non-Windows system that backslash becomes part of a single file name, so the lookup fails. The destination is only the bare name `out`, so it resolves against the working directory. That is a bug on any platform. doRecovery adds the same bare name to signaturesInputList, and SignatureRecoveryProcess then opens inputPath.getAbsolutePath() plus the name. The converted image therefore has to live in inputPath, next to its source. I will give both arguments the input folder's absolute path, with "/" as the separator. I will keep adding the bare `out` to the list, because SignatureRecoveryProcess also uses it as a results subfolder name. The two "FILE TROVATO" and "FILE AGGIUNTO" log lines switch to "/" too.

I use "/" instead of File.separator or new File(parent, child) because Java on Windows accepts forward slashes. It also keeps string concatenation, which is how all the related code already builds paths. The same change has to go into SignatureRecoveryProcess, ControllerDynamicRecovery, ComputePerformance, MainSignature's INPUT_PATH and OUTPUT_PATH constants, and Classifier's library path. In ComputePerformance, printDataTotal should also create its folder first. MainSignature.BASE_PATH still holds a Windows-style default, which needs a separate look. A test should check that after doRecovery the converted BMP sits in the input folder, and that a SignatureWord built from the listed name opens it, on a Unix-style path.